If a map tile's download fails, for example because the network or proxy is unreachable, the tile never gets requested again, even after the map is redrawn and the connection is working. A failed tile should be fetched again the next time it is shown, so the map recovers.

In MapDownloader's run loop, an entry is removed from the queue only after fetch and loader.downloadFinished both return. If fetch throws, the exception leaves the loop and the entry stays in the queue. A later request for the same tile probably sees the name already queued and does not re-add it, so the failed tile is stuck. I will wrap the fetch and the hand-off in try/finally, so the queue entry is removed even when the fetch throws. The exception still ends the loop, and the other queued entries wait for the next request to start a thread, as before. Retrying inside the loop could spin against a dead server, so I am not doing that.

The MapTest test makes sure the centre tile is cached. It then points http.proxyPort at a port from a ServerSocket that has just been closed and triggers "Reload visible tiles". It asserts that the tile file is gone, because the reload removed it and the fetch failed. Then it restores the proxy port, redraws with pixel(0, 0), and waits for the file to come back.